In the year-grid click handling of ItemClickListener, the local holding the picker's CalendarConstraints is named `calc`. The name suggests "calculator" and hides what the variable holds. It should get a name that says what it is, so the month-clamping logic reads clearly, with no change in behaviour.

When a year cell is tapped, the YearGridAdapter branch builds a Month from the position and the current month. It then clamps that month to the picker's allowed range. If its first day falls before `start.firstOfMonth` it becomes the start month. If it falls after `end.firstOfMonth` it becomes the end month. The constraints object is read into a local named `calc`. That name is unclear: it reads like a calculation, not the range the month must stay inside. The other locals, such as firstMonth, lastMonth and monthInFirstYearPick, already describe themselves, so `calc` is the one that makes the comparisons hard to follow.

I'll rename it to `constraints`, matching its type, and update its two uses, `.start` and `.end`. Inlining `picker.calendarConstraints` at each use would also work, but one named local keeps the clamp readable. Only the name changes, so the strict `< 0` and `> 0` comparisons and the boundary behaviour stay the same. Existing tests of the clamp should still pass: a tap before start selects start, a tap after end selects end, and a tap in range is kept.